From Android 8 on, a programme reminder that fires before anything has been played never appears. It is built without a notification channel, and the channel it would need may not exist yet. Reminders should show reliably whether or not playback has started. Two related problems need fixing too. If the stored regions include none that is active, the stream URL comes out broken and does not fall back to the station's own stream URL. And the phone-state listener stays registered after the service is destroyed. A test should confirm that a reminder posted before any playback lands on an existing channel.

The reminder builds its notification with the single-argument NotificationCompat.Builder, so it has no channel id. On Android 8 and later such a notification is dropped. The player's own notification goes through createNotificationHC, which, going by its role, is what creates the channel. A reminder that fires before anything has played therefore has nowhere to go. I'll give the builder the channel id from R.string.notification_id, which is probably the id the player already uses. I'll also call createNotificationHC before notify so the channel exists. I could move channel creation into a separate helper, but reusing the existing path keeps one place that defines the channel. I still need to check that createNotificationHC has no side effects on the player notification that are wrong at reminder time. PROGRAM_NOTIFICATION_ID stays fixed, so a new reminder still replaces the old one.

In the stream URL path, a URL is only built from the regions when both latitude and longitude are positive and the region list is non-empty. getMainUrl probably returns null when no region is active. The code then appends StationInfoModel.getAfterLink straight away, which turns that into a string that starts with "null". I'll append only when finalUrl is non-null so the existing fallback to the station info's URL can apply. I'll also extend the comment to cover a region list with no active region. I still need to check that the code below really treats a null finalUrl as the fallback case.

onDestroy stops setSattionTask but never unregisters phoneStateListener from telephonyManager. I'll call listen with LISTEN_NONE when the listener is set.

The test should launch the activity, set a reminder on the first programme and fire the alarm without playing anything. It should then assert that the posted reminder's channel id resolves to a real channel through NotificationManager.getNotificationChannel.